Across the app, calls to CommonUtil.toast pass a bare 0 or 1 as the duration. Calls to getSharedPreferences pass a bare 0 as the mode. Reading AnswerNewActivity, SchoolUserRegisterActivity, TeacherReviewActivity, FileUploadService and similar screens, you have to remember that 0 means short, 1 means long and 0 means private. At least one spot needs a comment to explain this. Please replace these magic numbers with the framework's named constants so that each toast's length and each preference file's access mode can be read at the call site. Toast behaviour and stored data must stay exactly as they are.

Today every toast in this activity goes through CommonUtil.toast with a literal int as the first argument. It is mostly 0 for routine messages such as "无网络连接", server msg strings, "删除成功", "举报成功" and the discussion open/close confirmations. It is 1 for the two recording-problem messages, the permission warning in onEventMainThread(NoPermissionEvent) and the "录制文件错误" message when the recorded file is under 1024 bytes. The draft save in the pause path and removeSave() open the "runtime" preferences with mode 0. Nothing is broken, but the numbers carry meaning only by convention, and a reader has to know the Android values to tell which toasts are meant to linger.

My fix is to swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and for Context.MODE_PRIVATE on the preference calls. These are the constants the platform defines for exactly these arguments. LENGTH_SHORT is 0, LENGTH_LONG is 1 and MODE_PRIVATE is 0, so the values passed at runtime do not change. There is no behavioural difference to reason about: the same toasts stay short or long, and the drafts under answerSaveContent and answerSaveQuestid still land in the same private "runtime" file. I considered adding wrapper helpers such as toastShort and toastLong to CommonUtil. That would touch the utility's signature and every caller's shape. Keeping the existing call and naming the argument is smaller and leaves CommonUtil alone.

I have to map each literal carefully rather than blanket-replace. The 1s must become LENGTH_LONG and not LENGTH_SHORT, and I should check each occurrence instead of trusting a regex. The 0 passed to getSharedPreferences is a mode, not a duration, so it needs Context.MODE_PRIVATE even though the number is the same. Mixing those up would still compile and run identically, but it would defeat the point of the cleanup.

The same pattern repeats elsewhere, so I'll apply it consistently. SchoolUserRegisterActivity has toast calls and two "runtime" preference opens for regmobilephone and regnick. Its comment currently explains that mode 0 is MODE_PRIVATE, which becomes redundant once the constant is used. TeacherReviewActivity has short toasts, plus long ones for RecordFailEvent, NoPermissionEvent and RecordFileError. InviteCodeActivity and ProfessionSelectActivity use short toasts. FileUploadService uses a long toast posted through AQUtility.post.

Each file needs imports for whatever it now references. FileUploadService definitely needs android.widget.Toast. The activities probably already import Toast, and some likely import Context, but I still need to check each one so the build doesn't fail on a missing symbol. I'll also grep for any remaining numeric toast or getSharedPreferences calls in files I haven't opened.

There is little for a test to assert, since runtime behaviour is identical. The useful check is that the project compiles and that CommonUtil.toast still accepts an int duration compatible with the Toast constants. A quick manual pass should confirm the recording-permission and file-error toasts still show long and the network messages still show short. It should also confirm that a saved answer draft still comes back when the same post is reopened after this change, since the preference file must be the same one.